The presenter factories in the reports package and elsewhere depend on opaque types, d_2 from f.b and a from g.a, for the factory interface and the provider parameter. Nobody can tell what these are, and the code is hard to read or wire by hand. The factories should use the standard Dagger factory and javax.inject provider types, so they read and integrate like ordinary dependency-injection code.

ReportPresenterFactory implements d_2<StudyReportAlignmentViewModel>. It keeps a single a<PreferencesRepository> field, and the same type appears in its constructor and in the static create method. get() calls newInstance with preferencesRepositoryProvider.get(), so a new view model comes out on every call. The names d_2 and a are unclear. From how they are used, they are probably a factory interface and a provider with get(). That makes dagger.internal.Factory and javax.inject.Provider the natural replacements. I will swap the imports and rename the types in the implements clause, the field, the constructor and create. The behaviour of get() and newInstance stays the same.

Other factories use the same pair of types: the splash, deep link, home navigation and home report ones. They need the same change so everything stays consistent. Some of them use the fully qualified name dagger.internal.Factory inline rather than importing it, and that works fine too. I still need to check the components that call create and any code that passes in a-typed providers, because those must now pass Provider instances. A compile of the whole module is the real test. A small unit test should also confirm that get() calls the provider each time and returns a different instance on each call.